The privacy settings screen needs a test that its terms-of-use item opens the URL from the server configuration and that its privacy item opens the consent centre. Today that test cannot be written cleanly. The configuration JSON that tests serve lacks a terms-of-use URL, and each jobs test keeps its own hand-written copy of that JSON: one in AccessJobsTest, another in CreateTransactionJobsTest. Adding the URL means editing every copy, and the copies drift apart. I want one shared test configuration that includes terms of use, used by all of these tests.

At present AccessJobsTest has a private `configuration()` helper. It builds the `/configuration` response from a list of URL keys, each mapped to an example.com address, plus a list of enabled features, a `wallets_faq` block, `google_pay_enabled` false, and top-up limits of 10 and 500. CreateTransactionJobsTest has an almost identical `CONFIGURATION` constant in its companion object. Neither copy contains `terms_of_use`. The new ProfileJobsTest case for the privacy screen needs that key, and it needs the same full configuration shape, because `ConfigurationRepository.refreshConfiguration()` probably expects every URL and feature field.

I don't want to add a third copy or patch `terms_of_use` into one copy and leave the others stale. Instead I'm moving the builder into a top-level `configurationJson()` in the `hr.vellenex.client` package. That package is already shared across test modules, since ProfileJobsTest imports `StartApp` from it. It keeps the same key lists and adds `terms_of_use`. AccessJobsTest drops its private helper, imports the shared function and serves `{"configuration":${configurationJson()}}` on the `/configuration` path. CreateTransactionJobsTest drops `CONFIGURATION` and keeps only `EUR` in its companion. The two copies were equivalent in content, so consolidating them should not change what those tests receive, apart from the one extra URL. An extra key should be harmless to parsers that ignore unknown fields, but I still need to check that the existing tests accept it.

The new test routes `GET /api/v0/configuration` to the shared JSON and refreshes the repository. It then builds `PrivacySettingsActivity` and clicks the terms-of-use label. It asserts that the started intent's data is `https://example.com/terms_of_use`. That pins the exact URL coming from the configuration, not some hard-coded link. Clicking the privacy policy label must start `SDKComplianceActivity`. I also need to confirm that the shared file lives in a source set visible to all three test classes.